The history item view, along with the other list-item views and fragments in the app, still casts every findViewById result explicitly, for example (TextView)findViewById(...) and (ImageView)findViewById(...). With the current Android SDK these casts are redundant: the IDE and lint flag each one, and they clutter the view-binding code. The wanted outcome is view lookups without the redundant casts, with identical behaviour, so that the warnings go away and the code is easier to read.

In the constructor of lnHistorique_Item, the code looks up ivPhoto_Chauffeur and then the five TextViews: tvNom_Chauffeur, tvNumero_Nom_Compagnie, tvType_Vehicule, tvNumero_Vehicule and tvDate_Heure. Each lookup carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the field being assigned, so the casts add nothing, and the IDE probably reports each one as redundant. I'll drop the casts and leave each assignment otherwise unchanged. I won't restructure the lookups into a helper, and I won't move to view binding, because that would be a much larger change than the warning calls for. The padding and layout-param sizing based on objGlobal.fltHeight_View stays exactly as it is, including the stray trailing semicolons. Cleaning those up would be unrelated noise.

The same pattern appears in lnChauffeur_Attente_Item, lnBlocage_Vehicule_Item, lnBlocage_Chauffeur_Item, clsVehicule_Bassin and clsControleur_Blocage_Vehicule_Chauffeur. In the fragment the calls go through viewInflated.findViewById, and those get the same treatment so the cleanup is consistent. One edge case needs care: removing a cast changes the inferred type if a field is declared with a different type than the cast. In that case the code may stop compiling, or, if a field's declared type is wrong, the failure moves to runtime. I still need to check that each field's declared type matches its former cast; spnOption_Blocage, declared as a Button, is one to verify. The project's minSdk or compileSdk also has to support the generic signature. A successful build plus a quick look at the screens that show these items is enough to confirm nothing changed.